The ranking list adapter's field is named posToView, but it is keyed by ranking entry, not by position. The parameter of updateRanking is called match, though it takes a ranking entry. These misleading names make the code harder to read. Give them names that say what they hold.

In VRankingListCustomAdapter, the HashMap is declared as HashMap<IRankingEntry, View>, and getView calls put(entry, rowView) on every bind. The doc comment already says it maps each entry to the last row drawn for it. Yet the name posToView suggests a position key. The updateRanking(IRankingEntry match) parameter looks carried over from the match adapter. So the names contradict the types, which is confusing when someone reads updateRanking. I'm renaming the map to entryToView and the parameter to entry. The match list adapter gets the same treatment with matchToView, so both adapters follow one convention. Wrapping the map in a helper type is an option, but it adds nothing a clear name doesn't already give.

Behaviour is unchanged. The map is still filled on every bind. Recycled rows can still stay mapped to several entries, as the comment notes. updateRanking still only looks up the view and does nothing with it. The field is private, so nothing outside the class should break, though I'll still grep for any leftover posToView in this class. There's no behaviour to test beyond the project compiling.